The search-history database handler opens cursors for its duplicate-number check and its list queries and never closes them. Over time this leaks resources, and Android may log warnings about cursors that were not closed. Every query in the handler should release its cursor before it returns.

In SQLiteDbHandler, the duplicate check runs a rawQuery on TABLE_SEARCH_VALUE filtered by MOBILE_NUMBER. It then returns true or false based on getCount() and never closes the cursor. The two methods that build lists walk the cursor with a do/while over moveToNext and return the list, and they leave that cursor open too. Each call leaks a cursor window. That probably matters because these methods run often, for example on every search or screen refresh.

The smallest fix is to close the cursor on each exit path. For the duplicate check that means closing it in both branches before returning. For the list builders it means closing it after the if/do-while block, so the cursor is also closed when it is empty. A try/finally would hold up better if something throws, but plain closes match the existing style. The blocked-numbers handler has the same problem and needs the same fix. A test should call these methods many times and confirm the results are unchanged and that no cursor-leak warnings appear.